On the RMB modify screen, a failed image upload, a failed modification request, or a non-200 server reply currently just closes the progress dialog and leaves the form open. The user gets no message and cannot tell whether the change went through. Each failure should show a short message.

Right now the upload callback's onFailure and applyBill's onFailure only call hideProgressDialog(). In applyBill's onResponse, only the 200 branch does anything visible: it toasts "修改成功", sets result 1 and finishes. Any other status falls through with nothing shown. From the user's side, a network error, a rejected request and a request that is still pending all look identical. The doc comment on applyBill also says that non-200 responses only hide the dialog, so it has to change along with the behaviour.

I'll use the existing AlertToast helper rather than adding a dialog. It keeps the form open so the user can retry. For the upload failure I'll show "图片上传失败" and for the modify failure "修改失败". For a non-200 reply I'll show httpResponse.response.message(). That message may be empty or terse depending on the server, which is probably acceptable here. The RmbShActivity screen gets the same treatment so both screens behave alike. I need to check whether onFailure runs on the UI thread, since it already calls hideProgressDialog there. A test should confirm that each failure path shows its toast and that the activity does not finish.